The membership centre screen no longer builds against the shared common module. That module's interfaces have changed. The analytics manager and the pay commander are now reached through `getInstance()`. The plan adapter exposes its selection through a getter and its selection callback as an assignable property. The order-creation request names the source-module argument `module`. The Alipay helper's listener argument is now `payListener`. Please bring this screen in line with those interfaces so the app compiles again. Plan selection, ordering, payment and analytics must behave exactly as they do now.

The screen loads the plan list and marks the preselected plan through the adapter. It reports a payment view, checks for unfinished orders, and then starts a purchase through one of three routes: the pay commander's `openPay`, an Alipay order, or a WeChat order. Every route reads the current plan from `userMemberAda.selectData`. Each one also sends analytics through `SensorsDataManager.instance`. The Alipay and WeChat routes build their order request with a `game_tag` argument, which is null when `fromModuleInt` is -1. The Alipay route passes its callback object as `listener`. All of these names are gone from the shared code, so this file is now a set of compile errors rather than a behaviour problem.

The fix is to follow the new shapes exactly and change nothing else. `SensorsDataManager.instance` and `PayCommander.instance` become `getInstance()`. The adapter's `selectData` becomes `getSelectData()`, which still returns a nullable plan, so each `?.let` guard keeps its meaning. If no plan is selected, `pay`, `aliPay`, `wechatPay` and the order-number observer still do nothing. The adapter no longer has a `setSelectAction` method. Instead I assign a lambda to `selectAction`, and it takes the same index and bean pair and forwards the bean to `setSelectUI`. The order request's named argument becomes `module`, and the Alipay helper's becomes `payListener`. `AliPayManager.instance` is still reached the old way, so I leave it alone.

I could add a small compatibility layer in the shared module, such as an `instance` property or a `setSelectAction` shim, so this screen compiles untouched. But other screens already call `getInstance()` and use the new `LoginManager` getters. Keeping two ways to reach the same singleton would only hide the drift. Updating the callers is cheaper and keeps one vocabulary across the project.

The values sent have to stay the same. The module argument must still be null when `fromModuleInt` is -1 and the integer otherwise. `fromModule.toInt()` still runs in `initView`. The comment above it talks about a null game_tag, so I will change it to say module to match the new parameter. Empty game id and name are still reported to analytics as null, not as "". The "续费"/"开通" label still comes from `isVip()`. Prices are still parsed with `toFloatOrNull() ?: 0f`. The `openPay` amount still goes through `runCatching { beforePrice.toInt() }` with 0 as the default. None of this logic should move, only the names around it.

Other things need a look. Renaming `game_tag` to `module` on the order request probably changes the field the server receives. I should check with whoever owns that request that the backend expects the new name, or that the rename is only on the Kotlin side. The adapter's `selectAction` may be nullable or have a default, and assigning it in `initObserver` should still happen before any user tap, just as the setter did. I will also search the remaining modules for other callers of the old names, because more screens are probably affected.

Testing should fix the behaviour, not the spelling. I want a check that choosing a plan updates the price UI through `selectAction`. Another should confirm that an Alipay or WeChat order built with `fromModuleInt` of -1 sends a null module, while a real module id is passed through unchanged. A third should confirm that the submit analytics event still carries the trade number, plan name, both prices and the null-for-empty game fields. Beyond that, the screen simply has to compile against the current common module.